The account recharge screen still reads the logged-in user and the WeChat app id from the old standalone configuration. The rest of the app now keeps login state and settings in the shared configuration under Constants; for example, the pay-password screen updates the login bean there. The recharge screen should read that same configuration. Alipay and WeChat orders should carry the user id of the person actually logged in, and WeChat should be registered with the app id the rest of the app uses.

Right now `AccountRechargeFragment` imports `kl.enjoy.com.rushan.common.AppConfig`. `requestAlipayOrder` puts `AppConfig.loginUser.getUserid()` under "userId", and `requestWechatOrder` puts the same value under "userid". `initData` passes `AppConfig.wechatAppId` to `WXAPIFactory.createWXAPI` and to `registerApp`. Elsewhere, `ChangePayPwdFragment` works through `Constants.appConfig.loginBean` and `Constants.appConfig.searchKeyword`. So login state probably lives in two places. If `loginUser` is no longer filled in at login, a recharge either throws on a null user or sends an order for the wrong user.

I'll import the nested `Constants.AppConfig` and keep each call site's shape, changing only `loginUser` to `loginBean` and `wechatAppId` to `wxAppId`. I could instead go through the `Constants.appConfig` instance, as `ChangePayPwdFragment` does. Using class-level access keeps these lines nearly the same. It also assumes `loginBean` and `wxAppId` are static on the nested class, which I still need to confirm before I rely on it. The JSON keys, order type, device name and the WeChat registration flow stay exactly as they are.

This change adds no null guard. If nobody is logged in, `loginBean.getUserid()` fails the same way `loginUser` did, so entry to this screen still has to require a login. Any other readers of the old `AppConfig`, `loginUser` or `wechatAppId` need a look so nothing keeps using the stale source. A test should check that both order requests carry the user id from `loginBean`, and that the WeChat API is created and registered with `wxAppId`.